The UI tests type into text fields without checking that a player could actually use them. A field could sit outside the window, be squeezed narrow, or carry no hint or label, and the tests would still pass. The forgot-password and reset-password steps of the welcome flow should fail when their fields stop saying what they are for.

Right now the welcome test fills the e-mail field, taps forgot password, and submits. It then types the mailed code and the new password twice on the reset-password screen. It only checks that navigation reaches reset_password_fragment. Nothing checks the fields the player types into, so a layout regression that hides a field, shrinks it, or drops its hint would go unnoticed. Since the shared Screens helper is getting a check for a single field, I will add a companion in Screens that takes a screen view and a list of ids. It checks each field by its hint, with no label, which keeps the call sites in this test to one line each. A per-test loop is the alternative, and I will not write one.

On the forgot-password step I check input_email once the short settle run has passed. On the reset screen I check input_email, input_code, input_password and input_repeat_password before typing anything. This pins each field as reachable in the window, wider than half its parent, and carrying a non-empty hint. I assume the reset screen still shows the e-mail field, and that each layout gives these fields hints. If not, the test will fail and the layouts need a look.